The adapter methods in CustomMoreFragment's MoreBtnAdapter name their index parameter `i`. That hides what the value means and makes the code harder to read and review. Readers should see that it is a list position, matching the naming being cleaned up in related adapter and callback classes.

MoreBtnAdapter takes an int parameter named `i` in three places: getItemId returns it, getItem uses it to index into `items`, and getView uses it to fetch the MoreBtnBean it binds. In each case the value is a list position. The bare `i` says nothing, and the other adapters and callbacks that change with this one are getting meaningful parameter names too. I'll rename it to `position` in all three methods, which matches the usual Android adapter convention and the name CustomMessageListAdapter is adopting.

This is a rename of the parameter only. Java matches overrides by signature, not by parameter name, so callers and the @Override contracts are unaffected. Every use inside a method body has to change with its parameter, or the code won't compile. I'll leave `view` and `viewGroup` alone. No behaviour changes, so a test needs to check only that getItem, getItemId and getView still return the same results for a given index.